In a generated image map, when the pointer moves from a hotspot that has a tooltip onto a hotspot that has none, things go wrong. The old tooltip can be painted again, and the hover handling may break. The wanted behaviour is that no tip appears, the status line shows that area's URL, and clicking still opens the link. Areas without tooltips must behave like any other link.

In imgarea, parseHint only returns early when ff is null. Otherwise it builds a StringTokenizer from insertSpace(szHintText). For an area with no tooltip, szHintText is null, which probably throws inside insertSpace and cuts the hover handling short. The drawing path also shows the box when szHintText is non-null or when yahoo is set. That flag's meaning is unclear to me, but with it set the box is drawn even with no text. It probably reuses whatever was parsed for the previous area, so the old "Square" tip reappears in yellow over the new area. I will make parseHint return when szHintText is null, and draw the hint box only when szHintText is non-null. I considered mapping a missing tooltip to an empty string instead. I prefer to keep null, because HotAreas already reads a missing tooltip back as null and the rest of the code can keep treating null as "no tip".

The test extends the existing tooltip case. It hovers the square and checks that szHintText is "Square". It releases at 30,30 and then at 5,140, probably to reset state. Then it moves to the triangle and asserts that szHintText is null and that the status shows the triangle URL. After a wait, probably for a delayed repaint, it checks that the pixel at 170,30 in imgStaticOffScreen is not yellow. Finally it confirms that a release there calls showDocument with the triangle URL.